The core bridge interface claims that many calls always return a value: the key getters, `canonicalOrigin`, relay pin info, formatting and parsing relay invites, rotation prepare, `setIntro`, resealing and `safetyNumber`. The native core can give nothing back for these. Callers trust the non-null types and either crash or skip the failure path. Some inputs can also legitimately be absent, such as a peer's agreement or KEM key. The interface should state honestly where values may be missing, so every caller is made to handle it. `isInitialized` should read as a plain state check.

Today `CoreApi` types most of its string and result-object returns as non-null. The lookups `identityPubkey`, `agreementPubkey`, `kemPubkey`, `bundleSignature` and `canonicalOrigin` are all declared as returning `String`. So are `formatRelayInvite`, `setIntro`, `setIntroWithId` and `safetyNumber`. `relayPinInfo`, `parseRelayInvite`, `prepareRotation` and the reseal call return bare object types. The doc comment inside the interface already admits that the seed-based variants return null when they produce nothing. On the native side, `PelteTecCore` declares those seed functions as `String?`. The non-seed calls are probably backed by the same kind of bridge, so a `String` return type is a promise the implementation cannot keep. When the core declines, the implementation either has to invent a placeholder or fail at the Kotlin/native boundary. Callers reading the interface are never asked to think about the missing case.

The fix I want is to make the types tell the truth, so the compiler points at every caller that ignores absence. One alternative is to keep non-null returns and throw on failure. That would be at odds with the documented null convention for the seed variants. Throwing also hides the failure path from the type system, which is the very thing I want to surface. A sealed result type per call would be heavier than these lookups need. Null is the right shape for "the core produced nothing".

The same honesty applies to inputs. `setRecipient` should accept a null `agreement`, and `pinPeerKey` a null `kem`. A peer record may not carry those keys yet, and callers should not have to fabricate empty strings for them. For `pinPeerKey`, the external declaration in `PelteTecCore` has to accept `String?` as well. Otherwise the implementation cannot pass the value through. The native side presumably already treats a null jstring as absent, but I need to confirm that before relying on it. The timer-setting external fills `introDroppedOut`, and that array can hold no string for a slot. Its element type should become `String?` so reads of it are checked too.

`isInitialized` takes no arguments and only reports state, so I'm turning it into a `val`. `ConnectionService` currently calls `core.isInitialized()` in its keepalive branch and becomes a property read. Every other call site and every test fake that implements `CoreApi` needs the same update. With nullable returns, each implementation and caller of the affected methods also needs a look. Callers must decide what missing means for them: show an error, skip the step, or refuse to proceed. Elsewhere, the media reveal default is being renamed from `unguardedReveal` to `UnguardedReveal`. `Thumbnails` and `MediaSaving` reference it and have to follow.

Edge cases to watch: a caller that builds a safety number screen or a relay invite link must not render "null" or an empty string as if it were real. `prepareRotation` returning null must not leave a half-started rotation, and the caller should check before it calls `takeRotationSeed`. The reseal call returning null during a re-key must be treated as a failed record rather than a success. `canonicalOrigin` returning null for an unparseable URL must not turn into a match.

For tests, I want a fake `CoreApi` that returns null from each newly nullable method. Each consumer should then be driven through its path to check that it neither crashes nor proceeds as if it got a value. `pinPeerKey` and `setRecipient` should be exercised with null keys to pin that absence is accepted. The `ConnectionService` branch should be checked with `isInitialized` both true and false.